The home screen's section items are updated inconsistently. Some callbacks call Java-style setters such as setFailed and setLoading, while others assign Kotlin properties named failed and loading. That makes the loading and failure flags awkward to read and keeps the item model from being a clean Kotlin class. All home section callbacks and observers should use one consistent property-style way to mark an item as loading or failed, and to reach its lists. Loading and error behaviour must not change.

In HomeItemsCallback, the brand slot is handled the same way as the other home sections. On a failed response, a null body, a fragment that isn't ready, or an empty list, it calls setFailed(true) on the item at getBrandIndex(), removes the item and calls notifyItemRemoved. On success it fills the brand list, calls setLoading(false) and calls notifyItemChanged. The item model is probably moving to Kotlin boolean properties named isLoading and isFailed. Once that happens, the setters and the bare failed and loading names no longer match, so every caller has to switch to assigning isFailed and isLoading. I'm keeping Kotlin's is-prefixed boolean naming so the flag reads as a question. I'm not adding helper methods, because plain property assignment is what the model already supports. Nothing else in the control flow changes.

The same rename applies in VideoListObserver, CategoryListObserver, LiveListObserver, CrazyDealCallback, HomeSectionCallback, CategoryListCallback and BrivaTroCallback. The accessors getVideolist() and getVideoCategoryList() also become the properties videolist and videoCategoryList. Any remaining Java callers still need a look, since they would now reach the flags through isFailed() and setFailed() style accessors. The main check is that the project compiles. A test should confirm that a failed or empty response still marks the item as failed and removes it, and that a successful one clears loading before the adapter refreshes.